CarRenewalHeaderModel_ implements GeneratedModel for CarRenewalHeaderModel.Holder, but it does not provide the pre-bind hook that the interface probably expects. As a result the class likely fails to compile against the current Epoxy API. It should fulfil that contract so the coverage header model builds and binds again.

The generated-style model class extends CarRenewalHeaderModel and declares GeneratedModel<CarRenewalHeaderModel.Holder>. Today it has builder-style setters such as the one for onEditClick, which calls onMutation() and returns this. Epoxy's GeneratedModel probably declares a handlePreBind callback taking the EpoxyViewHolder, the typed holder and the position. Because nothing here overrides it, this final concrete class leaves the interface incomplete. That is most likely the cause of the problem.

The smallest fix is to override handlePreBind with an empty body, marked final like the class, and import EpoxyViewHolder. This model has no pre-bind work to do: no validation and no pre-bind listener. So a no-op is enough, and adding listener plumbing nobody uses would be wrong. I still need to check whether GeneratedModel also needs handlePostBind and whether it is already present elsewhere in the file. A test only needs to confirm that the class compiles and that binding still sets up the holder and the edit click as before.